When a user picks a subtitle from the NAS in the video player, the Dart side's report of that pick gets no native answer. The subtitle never joins the player's list of subtitles. The pick should be handled so the chosen NAS subtitle appears among the player's subtitles.

The App class looks up the cached "trim" FlutterEngine. Inside that lookup it runs the plugin set-ups that FlutterEngineUtils.init leaves out, and today that is only TRIMStatisticsPluginImpl. Nothing native is bound to the channel the player's subtitle picker uses to report a subtitle added from the NAS, so the message from Dart is probably dropped. I mean to set up TRIMAddSubtitlePlugin on the engine's dartExecutor in that same block, and import it. It belongs at application level, not in MainActivity next to the share and common-call plugins. The player is its own Dart page, and adding a subtitle needs no Activity result or lifecycle.

The null-safe let already covers the case where no engine is cached. I still need to check that the plugin handles the message itself and that FlutterEngineUtils.init does not register the same channel a second time. A test should sign in, push the videoPlayer route, and send an onAddedSubtitleFromNas message carrying a model with a trimId. It should then assert a reply of listOf(null), and that DownloadSubtitleHelper's streams contain exactly one entry with that trimId.